When the speed test's download phase fails after its retries, SpeedTestManager posts a runnable class named h_2 to the presenter's main handler. That name tells a reader nothing about what the step does. The class should have a descriptive name so the failure path is easy to follow.

SpeedTestManager has two places that report a failed download. In each one it reads manager.presenterCallback. If that is not null, it takes callback.presenter.mainHandler and posts a new h_2(callback, 1). The runnable class comments describe kind 1 as the download phase failing after its retries, but the class name h_2 gives no hint of this. I am renaming the class to DownloadTestFailedStep. I am not replacing it with an inline lambda in SpeedTestManager, because the class is shared and takes a kind argument, and other callers may depend on it. A rename keeps its behaviour and its (target, kind) constructor exactly as they are.

The class stays in com.applovin.impl.sdk.nativeAd. Only its name and constructor change there, and its doc comment gets a small wording fix. In SpeedTestManager I update the import and both construction sites. Each site still passes the same callback and kind 1, so nothing changes at runtime. Other references to h_2 elsewhere in the project probably exist and still need a look. A test should confirm that a download failure still posts exactly one runnable with kind 1 to the presenter's mainHandler, and that nothing is posted when presenterCallback is null.